The method in ElecfenceTableMgr that reads an ElecfenceBo from a cursor uses cryptic names for its loop state. The column-name array is called ss and each loop element is called s. The method compares that element against a dozen column names, so the short names make a long branch chain harder to read and review than it should be. I want the names to say what they hold, the array of column names and the current column. Mapping behaviour must stay exactly as it is: same fields, same parsing, same fallbacks, same return value.

The method runs selectSql through sqliteManage.query and, if the cursor is non-null, takes cursor.getColumnNames() into a local named ss. For each row it loops over ss with a variable s. It fetches the value with cursor.getString(cursor.getColumnIndexOrThrow(s)) and then walks an if/else-if chain comparing s to "ID", "NAME", "LAST_UPDATE", "VALID", "LON", "LAT", "RADIUS", "DESCRIPTION", "ADDRESS", "CREATE_TIME", "VIN" and "USER_ID". Each match calls the matching setter on bo, parsing longs and doubles where needed. The comments already explain that looping over the cursor's own columns skips missing ones and ignores extra ones. The names ss and s tell a reader nothing about that intent.

I am renaming ss to columnNames and s to column, and updating every use: the getColumnIndexOrThrow argument and each equals comparison in the chain. I considered wider cleanups that the code invites, such as a switch on the column string or a map from column name to setter. I am leaving those out because they would change structure and risk changing behaviour. The point here is readability with zero semantic change. Renaming a local is purely mechanical. I need to make sure no other variable named column or columnNames is already in scope in this method, which I expect not, since the change stays local. Nothing outside the method refers to these locals.

Behaviour stays identical. The last matching row still wins, the try/catch fallbacks for VALID and RADIUS stay, Long.parseLong and Double.parseDouble still throw on bad input as before, and null still comes back when nothing matches. Compiling is the main check. An existing or new test that inserts a fence row and reads it back would confirm that every field still maps correctly. The test can also check that an unknown extra column is still ignored.